On Android versions below API 17, the web view still exposes a Java object to page scripts so that script results can be returned. At those levels a page can reach any Java method through such an object, so none should be exposed there. Scripts should still run, and callers waiting for a result should still get an answer.

Right now `addJsResultBridge` skips the bridge only from API 19 on, where `evaluateJavascript` returns results directly. Below that, it registers `JsResultBridge` as "jsResults". When `waitResult` is set, `runJSScript` wraps the script: it assigns the result to `SCRIPT_VAR`, then calls back through `jsResults`. Below API 17, any object given to the page exposes every Java method, not only the intended one. So I want the bridge registered only on 17 and 18. A narrower bridge object would not help, because the platform behavior is the whole issue.

Dropping the bridge is not enough on its own. The native side waiting on `NativeOnJSResult` would never hear back. So below 17 I run the plain `javascript:` URL and report "false" to `nativeView` right away. Both places need the same version check: the registration and the branch that builds the URL. A Robolectric test should set `SDK_INT` to 16, then check three things: no "jsResults" interface, a last loaded URL of "javascript:1+1", and a `NativeOnJSResult` of "false". It should restore `SDK_INT` afterwards.